In the photo editor's sticker tool, tapping the add-sticker button does not open the sticker picker properly. It hides and slides generic panel views rather than the sticker controls. The add button should hide itself and the sticker panel should slide up, so users can pick a sticker.

Right now PhotoEditorSlideUpListener's onClick hides activity.panelContainer and passes activity.panelView to slideUp. Those names do not match the sticker workflow. The class comment also describes a generic panel container. In PhotoEditorActivity, the new onToolSelected path for STICKER slides up saveStickerLayout and uses stickerLayout as the tool's panel. So this listener is probably the add-sticker button's handler, and the views it should target are addStickerView and stickerLayout. I considered routing the click through onToolSelected instead, but that would reset mode and re-slide the save bar. This button only needs to swap itself for the picker, so I keep the listener small and only change its targets and its doc comment.

I still need to check that PhotoEditorActivity exposes addStickerView and stickerLayout as accessible fields. The leftover panelContainer and panelView references should be looked at too. A test should open the editor, select the sticker tool, and click the add button. It should then assert that addStickerView is GONE and that stickerLayout becomes visible after slideUp runs.